KeyframeCurve decodes its start and end handles through a separate lookup helper, ClassLookup.forId. Every other enum-style value decoded from a code elsewhere goes through the shared StatusCode.findByCode path. The handles should resolve against the SceneLevel values through that same shared lookup. That keeps decoding consistent and leaves one place that defines how codes map to values.

Both decode paths in KeyframeCurve read two unsigned bytes from the buffer, the end handle first and then the start handle. Each byte goes to ClassLookup.forId along with an extra byte argument whose meaning is unclear. I want these to go through the general StatusCode.findByCode instead, passing SceneLevel.values() as the candidate set plus the same integer argument for both calls. findByCode returns a general type, so the result needs a cast to SceneLevel before it is assigned to endHandle and startHandle. I should still check that the field types match SceneLevel and that the cast cannot fail for the values findByCode returns. The read order and the readUByte arguments stay exactly as they are, because the stream position depends on them.

I also need to check what happens when a byte matches no SceneLevel code. findByCode probably returns null in that case, and I need to confirm that ClassLookup.forId behaved the same way, so the handles don't go from one fallback to another. Once both call sites are moved, I should check whether anything else still uses ClassLookup.forId. A test should decode a known curve in both formats and check that each handle comes out as the expected SceneLevel, including the case where the code is unknown.